The data-binding implementation classes in several modules (auto, commonui, poi, transportation and others) refer to resources through nested class names such as R$id and R$drawable. They import those names directly. Java source does not normally refer to resource classes this way, and it reads poorly next to the rest of the project. These classes should use the ordinary R.id, R.drawable and R.color references, with behaviour unchanged. That way they compile and read like normal Android code.

Right now HotMoreSubItemBindingImpl imports com.huawei.maps.auto.R$drawable and R$id as if they were top-level classes. It uses R$id.sub_name to map the view to slot 1 in sViewsWithIds. It also uses R$drawable.common_button_selector_bg_dark and common_button_selector_bg when it picks the root layout background from safeUnbox(isDark). The dollar-sign form is the JVM binary name of a nested class. It is not how Java source names R's inner classes, so these imports are probably fragile or not accepted the way the rest of the build expects. They are certainly inconsistent with normal code.

The fix is to import the single module R class, com.huawei.maps.auto.R, and use R.id.sub_name and R.drawable.* in its place. I could instead import each nested class as R.id and R.drawable and keep short names. But the sibling binding classes in commonui, poi and transportation will all take the one-import form, so I keep to that. The slot numbers and the dark/light ternary stay exactly as they are. Only the way each constant is named changes.

The same treatment has to go across every affected binding. That includes the poi dialog's R$color uses and the transportation dialog's colour and drawable references. Each file needs the R import for its own module, because the resources live in that module's package. Mixing them up would resolve to the wrong ids or fail to compile. A test should check that the module compiles and that inflating the hot-more sub-item still finds sub_name in its slot. It should also check that the background switches between the dark and light selector drawables when isDark changes.